The progress spinner in the image preview screen is laid out with bare numeric size values (-2, -2), so a reader has to know Android's constants to see that it is meant to wrap its content. The layout should state that intent plainly, like the rest of the cleanup.

In ImagePreviewActivity, a FrameLayout root holds a PhotoView and a ProgressBar. The ProgressBar goes in with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The value -2 is what WRAP_CONTENT resolves to, so the spinner is wrap-sized and centered. The code works, but the numbers hide that meaning. Other places in the project are getting the same treatment: badge positions, touch modes, priorities, orientation and a color are all written as literals and are being swapped for the named constants they stand for.

I am replacing both -2 arguments with FrameLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the code already builds a FrameLayout.LayoutParams, so its inherited constant reads most naturally. Gravity.CENTER already stays by name. No import is needed, since FrameLayout and Gravity are already used here. Behaviour does not change, because the constant compiles to the same value. A test is of little use beyond checking that the spinner still lays out wrap-sized and centered over the photo.